The shared login presenter is out of step with the view and model it drives. A successful code request calls a view callback that the bind view does not declare. Phone update and code login are wired to model calls whose response types do not fit their subscribers. The bind-success path opens the unbind dialog instead of reporting completion. Each login screen should get the right callback, and both flows should reach the right request.

Today, when the code request succeeds, `LoginPresenter` calls `mRootView.onCodeSent()` and then toasts the server message; on failure it only toasts. `WechatBindView` does not declare `onCodeSent`, so I give the view a countdown callback, `startCountdown`, and call that instead. Several login screens share this presenter, so I make that callback and most of the bind callbacks default no-ops. Each screen then overrides only what its flow uses, and I avoid stubbing every method on every screen. `onUnbindDone` and `showBindDetails` stay abstract. In the block that writes `isBindWechat` as 1, the presenter calls `showUnbindDialog`, which pops a dialog where the flow has just finished. I switch it to `onUnbindDone` and keep the flag write ahead of the callback.

`updateMobile` subscribes with a plain `BaseResponse`, and `loginWithCode` subscribes with `BaseResponse<User>`. Yet they call `changePhone` and `getLoginCode` respectively. I swap the two calls so each subscriber's type matches what the model method probably returns. I still need to check the model signatures, and the endpoints behind them, before trusting the names. Other presenters and `WechatBindActions` need matching updates. A test should pin down three things: that `loginWithCode` yields a `User`, that a successful code request triggers the countdown, and that the bind flag is 1 before the view is told.